The client detail screen gets several everyday cases wrong. When you open the dialog to extend a client's validity, the default date should be six months from today. Instead it shows the wrong month, and late in the year it can show a month past 12 and hand the date picker a month that does not exist. An SMS transfer with a one-character price such as "1" is refused with "Please fill all details". The amount preview also drops decimals, so 333 SMS at 0.25 shows 83 and not 83.3. Users see wrong dates and wrong totals.

The validity dialog builds its default text from currentCalendar by adding 6 to Calendar.MONTH and printing the result next to the day and year. Calendar months start at zero, so the printed month is one less than the month six months ahead. The month is also never carried into the year: from July on, the sum passes 11, and the label can read 13 or more while the year stays the same. The DatePickerDialog.newInstance call gets the same currentCalendar.get(Calendar.MONTH) + 6, so the picker starts from an out-of-range month too. I'm not sure how the picker library handles that, and I shouldn't rely on it.

For the date, I'll clone currentCalendar, call add(Calendar.MONTH, 6) on the clone, and read year, month and day from it. Calendar carries the overflow into the year and clamps the day when the target month is shorter, so 31 August becomes the end of February. Cloning keeps currentCalendar unchanged for whatever else in the dialog reads it. The label prints the month plus one. The picker gets the zero-based month as it is, which matches how its OnDateSetListener already prints monthOfYear + 1. Doing the arithmetic by hand with modulo and a year carry would work, but it would also need its own month-length handling, and Calendar already does all of that.

The transfer check has three parts: non-empty, not a lone ".", and length() > 1 before Float.parseFloat. The length check only rejects single characters, and since "." is already excluded, the only single characters it turns away are digits like "1" or "0". Those are valid prices, and they end up at the generic "Please fill all details" message. The same length() > 1 guard appears in three places: the transfer condition, the branch that shows "Price should be between 0 and 2", and the amount calculation. I'll change all three to length() > 0 so they stay consistent. A price that passes the amount preview must also pass the transfer, and a price of "5" should get the range message, not the generic one. The length check is then redundant next to the empty-string check in the transfer condition and the amount calculation, and in the range branch, which has no empty-string check, it still keeps Float.parseFloat from seeing an empty price, so keeping it keeps the conditions readable side by side. Its comment needs rewording because it currently describes the one-character rejection.

For the amount, Math.round on a float returns an int, and dividing by the int 10 throws away the decimal. Dividing by 10f keeps one decimal place. The display will then always show a decimal, such as "83.0" for a whole amount and "0.0" when the inputs fail and finalAmountWithoutTax stays zero. I think that's acceptable for a money preview. The explanatory comment has to change from the integer-division example to the 83.3 result.

Client parsing in the other activities now stores industry, address and country separately instead of overwriting the company. That is related cleanup, but nothing in this screen's logic depends on it.

Tests should pin down a few things. The default validity label should be six months ahead with the month correctly one-based, including a start date late in the year that rolls into the next year, and a 31st that clamps to a shorter month. A price of "1" should go through to the transfer request. A price of "5" should show "Price should be between 0 and 2". 333 SMS at 0.25 should display "Amount: 83.3".